Each generic instantiation visited while building metadata copies the whole metadata map before its field info is generated. On large structures with many generics this is wasteful and inconsistent. Field info for generics should work against the builder's own metadata, with unchanged results.

In the visitor, when a type is a generic instantiation, it sets the category to GENERIC, attaches the instantiation, and then builds a fresh HashMap of ElementMap, puts every entry of metadata into it, and passes that copy to generateFieldInfo. The comment says this keeps the fieldInfo metadata from pointing at the same memory for every call. But putAll is a shallow copy, so the ElementMap values are the same objects either way. Only the outer map differs, and that matters only if generateFieldInfo or a later step changes or keeps that map. I still need to check that generateFieldInfo neither mutates the map it gets nor holds it so later additions leak into a finished typeInfo. If it does neither, the copy buys nothing and grows with map size on every generic.

I will pass metadata straight through and drop the misleading comment. While here, I will return builder.getMetadata() directly instead of through a temporary. A test should build a structure with several generic fields, including nested generics, and check that each field's resulting metadata matches what it was before.